The share test for a hack in ExploreJobsTest checks the hack text with a lookup across the whole explore view, not inside the share view that gets drawn to the image. It should prove that the card inside the shared view itself carries the hack. Otherwise the test could pass when a different TextView with the same id holds the text.

The test taps img_share on the hack row and reads the saved Announcement.png. It then finds the ExploreHomeFragment's view and asserts the hack text through explore.findViewById for txt_hack. After that it looks up shareLayout and compares its size with the image. The flaw is in the text lookup. findViewById on the fragment root returns the first txt_hack anywhere in the tree. That match could be some other txt_hack, for example one in the list, and not the one in the drawn share card. So the check says nothing about what ends up in the image.

I'll look up shareLayout first and then search for txt_hack within it, so the text assertion and the size assertion both refer to the same view. I'll also update the comment to say the drawn view holds the filled card. The size comparison between shareLayout and the image stays the same. The IncidentsAndArreVoiceTest share check already looked up tv_desc inside share_view_layout, and is being narrowed to the drawn cl_main view.